When an operation server is started with no message broker reachable, construction fails, but nobody checks whether the operation's container has been left registered in the global container context. A failed start should clean up after itself so a later retry or lookup does not find a half-built container. This needs a regression test.

The existing error test in OperationServerErrorTest starts the JMX agent and a broker, builds an OperationServer, and closes both in a finally block. Nothing covers the case where the broker is absent. In that case the constructor probably registers the container with GlobalContainerContext before the broker connection fails. If cleanup on that path is missing, a stale entry for the ("Echo", "wm1") pair would stay behind. That pair comes from OperationServerTest.sampleMetadata.

I'll add a test that starts only the agent. It points the metadata at 127.0.0.1 on a port from AgentTestSupport.freePort(), so no broker is listening there. Constructing the server must throw SystemConfigurationException, and anything else fails the test. After that, GlobalContainerContext.getContainer for that pair must return null. The test pins both things: the exception type and the absence of a container. Whether the server code already removes the container on failure still needs a check. If it doesn't, the constructor's error path needs cleanup so this test passes.